In the alarm clock management screen, the two methods that work out when an alarm next rings are hard to read. One builds the countdown text shown to the user, and the other builds the formatted ring date. Both keep the current time in a local variable named only `b`, which sits next to the alarm's own `date` and is used in every hour, minute and day calculation. A reader has to trace back to see that `b` means "now." The name should make that obvious, and how the alarm times are computed or displayed should not change at all.

Both `getAlarmTimeDo` and the method after it, which parses the alarm time and returns a "yyyy-MM-dd HH:mm:ss" string, start by taking `new Date()` into a local called `b`. From there `b` is the reference point for everything. The hour and minute differences subtract `b.getHours()` and `b.getMinutes()` from the alarm's values. The one-shot branch calls `getDiscrepantDays(b, date)`. The expire-time method adds `expireTime * 1000` to `b.getTime()` to build the result date, both in the early return for a repeat day that rings later today and at the end. Because the code sets `date` and `b` side by side, a reader can easily mix up which is the alarm and which is the current moment. The explanatory comments help, but they talk about "now" while the code says `b`.

What I want is a readable name, and the plainest fit is `now`. I am keeping the change to a rename only. I am not pulling the hour and minute arithmetic into a shared helper, even though both methods repeat the same `hours`/`minutes` pattern twice each. I am also not replacing the `Date` getters. Either of those would change structure in code whose branching on `hours`, `minutes`, `days` and `getDaysId()` is subtle. A pure rename is something a reviewer can check at a glance as having no effect on behaviour, and it makes any later restructuring easier to read.

The main risk with a rename is a clash. Before I start I need to confirm that neither method already declares a local or parameter called `now`, and that no field called `now` would be shadowed in a way that matters. Each method has locals like `d`, `sd`, `hours`, `minutes`, `days` and `expireTime`, and none of them is `now`, but I still need to check the whole class. I also have to catch every use of `b` in each method, including those further down in the repeat-days and one-shot branches, far from the declaration. Any `b` left behind would no longer compile, so the compiler will catch a miss. I must also keep the argument order in `getDiscrepantDays(now, date)` the same, with the current time first.

Nothing outside these two methods should need to change. `b` is local in both, and no other code file depends on it. The comments already describe the current time as "now," so they read more naturally after the rename and need no edits.

For tests, the goal is to show that nothing moved. Useful cases fix the clock and compare outputs before and after. They should cover a one-shot alarm later the same hour, one that wraps to almost a full day away (the comment's example of 09:10 against 09:40 giving 23 hours 30 minutes), a one-shot alarm several days out, and repeat alarms both when today is a repeat day with the ring still ahead and when it is not. Both the countdown string and the formatted ring date should match exactly in each case.